When option 2 (menu migration) is chosen and a database connection cannot be opened, the error is only logged. The migration then carries on with a null connection and crashes with a NullPointerException, which aborts the whole program. A failed connection should instead stop the migration cleanly. The user should see a short error message and be returned to the main menu so they can pick another option or exit.

Right now conexion() and conexion2() catch SQLException from DriverManager.getConnection, log it at SEVERE, and return normally. The field (_con or _conv) stays null, so the first prepareStatement in migra_menu fails with a NullPointerException. The constructor, which its doc comment says opens both connections, calls solicita_datos(). The test currently has to swallow that NPE, and it expects two logged SQLExceptions because both connection attempts run. I'll keep the logging but rethrow the SQLException from both connection methods. I'll declare throws SQLException on conexion, conexion2, solicita_datos and the Migracion_Menu constructor. That way the first failure stops the work before the second connection is attempted. I prefer this to adding null checks inside migra_menu, because the failure belongs at connection time and a null field should never be used. The ClassNotFoundException path needs a look, since it isn't rethrown and would still leave a null connection.

Ejecutable then has to wrap the construction and migra_menu() call in case 2 in a try/catch for SQLException. It prints "Un error ha ocurrido..." and breaks back into the menu loop. The test should feed "2", "VENT", "E1", "3" with an unreachable server. It should assert that exactly one SQLException is logged, that the output contains the error text, and that "3. Salir." appears twice, proving the menu is shown again.